The SDK's request code reaches the analytics library's AppInfo helper through several package paths and method names that no longer match each other. DataCollect still imports it from a config package and calls getMetaString for the ChannelId meta-data. It should build against the consolidated helper, as the rest of the SDK does.

Right now DataCollect imports AppInfo from com.cw.analytics.config and reads the channel with AppInfo.getMetaString(context, "ChannelId"). Elsewhere the same lookup goes by other names: getMetaValue in SDKImplement and GoogleTranslate, and getMetaData with a com.cw.analytics.utils import in NetCheck and SDKRequest. The helper is being settled under com.cw.analytics.util with one accessor, getMetaDataValue. So this file has to move to that import and that call, or the build breaks once the old names are gone.

I'm only touching the import and that one lookup. The GameId read through FTSDKUtils.getMetaData and the device-id fallback stay as they are. Other call sites move to getConfigValue, but whether getMetaData stays available on FTSDKUtils still needs a look. Nothing about behaviour should change. A test should check that SDKCustomEvent still puts the manifest's ChannelId into the request, and what happens when that meta-data is missing.